The launch monitor only times the cold launch: from the process start to the first activity the app shows. When the user leaves the app and comes back to it, nothing is measured. That leaves slow returns from the background invisible. The monitor should also time each return to the foreground until the returning activity is shown again, and report that duration the way the cold launch is reported.

Today `EventListener2` drives only its `ForegroundTimer`. `onForeground` feeds that timer and `onPause` pauses it while the launch is unfinished, so once the cold launch finishes, later foreground transitions produce nothing. I mean to add a second timer, a `UsageTimer`, and start it in `onForeground` only when `timer.isFinished()`. That keeps the first launch from being counted twice. The end point is the returning activity getting its window again, which is a better signal than resume for when the activity is actually shown. An `ActivityLifecycleMonitor` builds activity records from pause, stop and destroy callbacks and hands each record to the warm timer, which then flushes if stale. That means `EventListener2` needs `onStop` and `onDestroy` overrides, plus a new `FINISHED` value in `SinkEvent` so the reporter can signal the completed warm measurement. I still need to check how `UsageTimer` decides the record closes the measurement.

The test extends `pluginTimesTheColdLaunch`. After the cold launch it pauses and stops the activity, then restarts and resumes it. It idles the main looper 120 ms before the window-focus change and asserts exactly one warm count, a reported duration of 120, and `FINISHED` as the last event.